The forums repository no longer lines up with the forum service interface. Each forum call (adding a comment, adding a forum, deleting a comment, listing forums, listing a forum's comments) expects a bare response type, but the service wraps every answer in the server's standard response envelope. The forum list is also typed as a list of comments instead of forums. As a result the repository does not build, and the forum screens cannot get correctly typed data. The repository should match the service's declared responses, and the forum list should return forum models, without changing what each request sends.

Right now every method in ForumsRepository builds a RequestParams body with addProperty and stores the service result in a local Response whose type argument is the bare payload. That is Response<List<ForumCommentModel>> for addComment, Response<ChatMessage> for addForum and deleteForumComment, and Response<ContinueFetchModel<ForumCommentModel>> for the two paged lists. The forums service declares each of these as returning Response<BaseServerResponse<...>>, so the declared locals cannot take the service's results. Meanwhile the success branches already treat rawBody as a BaseServerResponse and read data and errorViewModel from it. The declarations and the way the body is actually read have drifted apart, and I want them to agree.

The second mismatch is in getAllForums. It is declared to return ApiResult<List<ForumCommentModel>> and casts rawBody to a BaseServerResponse of a ContinueFetchModel of comments, but the service's getAllForums answers with a ContinueFetchModel<ForumModel>. A forum list is not a comment list, so I am changing the return type, the local Response type and the rawBody cast to ForumModel together. That means importing ForumModel. I also need to import AppContextHolder, which the methods use for appController but which the file does not import. Anything that consumes getAllForums's result will now see ForumModel, and those callers still need a look.

For the request bodies I am switching from addProperty to the put helper imported from club.ixtero, which is the same one the polls repository is moving to. I would rather have every repository build its JSON through one helper than keep picking a Gson overload by hand. That helper probably accepts nullable values directly. The tempting alternative is to leave addProperty in place and only fix the types. But then the forum and poll code would build their bodies in two different ways. I am not going to reorder keys or change any values. The ID column name, the descending flag, the caller's location and forum ids in getForumComments, and the explicit nulls in getAllForums should all stay exactly as they are.

The explicit nulls are the delicate part. The comment in getAllForums says search text and location are sent as explicit nulls rather than left out, and getForumComments sends a null search text too. I need to confirm that put with a null String? still writes a JSON null under the key instead of skipping it. If it skips the key, the server sees a different body. I should also check how put handles the Int pageLength and pageIndex and the Boolean ascending flag, so they still go out as a number and a boolean and not as strings.

The rawBody casts stay. The existing comment notes that the cast is unchecked because of erasure, so only the raw body is available to inspect. With the Response types now matching the service, the cast targets and the declared types describe the same envelope, and the getAllForums cast has to follow the switch to ForumModel.

A test should pin down the JSON each method sends. For getAllForums that means the page fields, "ID" as the column name, ascending set to false, and search text and location present as nulls alongside the institute id. For getForumComments it means the location and forum ids are passed through as given. For getAllForums, the test should also check that the dataList inside the envelope comes back as ForumModel items, and that an errorViewModel in the envelope becomes an ApiError.